When a user long-presses a stock in the watchlist, picks the group option and moves the stock from one group to another (unticking "Tech", ticking "Banks", then confirming), the move succeeds on the server but the group bottom sheet apparently stays on screen. The user then has to dismiss it by hand and cannot tell whether the change took effect. The sheet should close by itself once a move to another group has been saved. We also want test coverage for this flow so the behaviour does not quietly break again.

The existing test in WatchlistGroupBottomDialogFragmentTest covers adding a stock to a second group. It opens the watchlist tab, long-presses the 00700 row, closes the long-press pop, calls onGroup, waits for the "GroupBottomDialog" fragment, clicks a group and confirm, then checks that the server lists E00700 under both Banks and Tech. Nothing checks what happens to the sheet afterwards, and nothing covers a true move, where the stock leaves its old group. The complaint is that the sheet stays open after a move even though the server has the new membership. That could be a missing dismiss in the confirm path, or a dismiss that only fires on some outcomes. The dialog fragment itself still needs a look to see which. The sheet closing is what tells the user the save worked, so that is the behaviour to pin down.

I'll add a sibling test rather than extend the existing one. Adding to a group and moving between groups are different flows with different server results, and one test per flow keeps failures readable. It uses a fresh user id, "30016", so its state cannot mix with the other test's "30012". The steps match the existing test up to the sheet: find the 00700 row in the recycler, long-press it, open the group sheet, and wait until both "Banks" and "Tech" are on screen. Then it clicks "Tech" to untick it, clicks "Banks" to tick it, and confirms.

The test checks three things, in order. It waits until the server lists E00700 under Banks. It then asserts with assertFalse, a new static import, that E00700 is gone from Tech, which proves this was a move and not an add. Finally it waits until findFragmentByTag("GroupBottomDialog") on the list's child fragment manager returns null. The sheet closes after a network round trip, so this has to be a waitFor and not an immediate assert. Its failure message includes the sheet's texts, so a failure shows what the sheet still displays.

The servers are stopped in a finally block, as in the existing test. If the confirm path lacks a dismiss, the dialog fragment needs one after a successful save, and this test is what proves it.